The home screen test suite does not check two behaviours. The first is the pop-up dialog that appears after login and shows the user's organisation with its counts. The second is the navigation from the organisation-tips list and from the floating icon. Either could break without any test failing. I want tests to check three things. After a seeded member logs in, the home dialog appears with the branch name and the party count. Tapping an organisation tip opens the column screen. Tapping the floating icon opens the party-work screen.

The test class drives the home screen through Robolectric. It logs in a seeded member with HomeScreen.loggedIn, waits on the fake Backend, and checks started activities, toasts and RecyclerView rows. It already covers banners, study, the "more" menu, news and meeting check-in. Nothing covers the dialog that the home page shows with organisation statistics, or the click handlers on organisation_rv items and on the suspension_img floating button. Those paths run against backend data, so a wiring mistake would go unnoticed.

The dialog is loaded asynchronously. So I wait with Backend.waitFor until ShadowDialog.getLatestDialog() is a HomeDialog, instead of reading it straight away. Then I read org_name and party from the dialog's views. I expect "城关社区第一党支部" and "2" for member 1001 (张建国). I need to confirm that against the backend fixtures before relying on it. I only compare the organisation name and the party count. I do not compare every statistic, so the test stays readable and less brittle.

For navigation I reuse the existing helpers. HomeScreen.section finds organization_rv, and HomeScreen.row finds the row whose title is "第一党支部召开七月主题党日活动". I click that row's R.id.item view, since that is probably where the listener is attached, rather than the row root. Then I assert the class name of the intent that started() returns against OpenColumnActivity. After that I click suspension_img and expect PartyWorkActivity. Each check reads the most recently started intent, so the order of the clicks matters.

This needs imports for HomeDialog, OpenColumnActivity, PartyWorkActivity and ShadowDialog. The View and assertNotNull imports look unused now, and I should confirm that before dropping them. I use android.app.Dialog fully qualified inline so I don't add another import. No production code changes. The tests only pin down the current behaviour.